Motion directions can arrive as negative angles, or as angles beyond a full turn below zero. FourWayMotion and CardinalMotion should show the same animation for such an angle as for its positive equivalent. Nothing currently checks this, so a regression would go unnoticed.

The existing test feeds directions such as GameVector.EAST_NORTH_EAST through the facings helper. That helper updates a Motion with each direction in turn and records the index of the animation it then shows. No test covers negative input, and negative angles are an easy place for a mapping to break. Java's remainder on a negative float keeps the sign, so a naive "angle % 360" would give a negative sector index. I still need to check how the motions normalise angles. Since I am only adding coverage, I expect them to wrap correctly already. If they don't, the fix belongs in the motion classes, not in the test.

The test should cover both FourWayMotion with four animations and CardinalMotion with eight, each using the facings helper. I want a mix of angles. -90 is a plain quarter turn. -450 goes past a full negative turn and should land on the same facing as -90. -30 and -45 sit just below zero. -170 and -135 are deeper into the negative range. Each expected index should be the one its positive counterpart would give, so any normalisation mistake shows up as a wrong facing.